Null checks on parameters across the app call an unclear helper, `a4.f_2.m`, whose name says nothing about its purpose. Readers cannot tell what these calls guard. They should use Kotlin's standard non-null parameter check instead, so the intent is obvious at each call site and the behaviour stays the same.

In `MessageMenuListener.onMenuItemClick`, `message` and `owner` are read from fields and then passed to `a4.f_2.m` with the labels "$message" and "this$0". Comments in sibling callbacks say this helper throws on a null argument before the callback runs, so it is a non-null parameter assertion with a name nobody can read. The same helper is called throughout the app, in callbacks, handlers, a constructor and click listeners. I am replacing it with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import to each file.

I am keeping the original label strings so failure messages still name the same parameter. I am not dropping the checks or writing inline null-ifs, because other code may rely on the throw-before-callback behaviour. `Intrinsics.checkNotNullParameter` probably throws a different exception type than `a4.f_2.m`, so I still need to check whether anything catches the old type. Once every caller has moved over, `a4.f_2.m` may be unused. A test should confirm that a null `message` or `owner` throws before any menu action runs, and that non-null arguments pass through unchanged.